The custom view behind the display test's multi-touch check is called TouchDrawImageView2. Beside the single-touch TouchDrawImageView, the name says nothing about what it does. Its map of every pointer seen so far is called touchPoints2, which is just as vague. That makes the multi-touch code hard to read and easy to mix up with the single-touch view. The class and that field should get names that say what they are for. Behaviour must stay exactly the same, and the screen's layout and view binding must keep resolving the view.

Today the view tracks fingers in two maps. touchPoints holds the pointers that are down right now and feeds the "current" count through ActivityPerCatDisplayTest.tvCurrent. touchPoints2 gets every pointer id put into it, and its size feeds the "max" count through tvMax. The only thing wrong is naming. The "2" suffix hides that this view handles many fingers, and it hides that the second map is a running record of all pointers. So I'm renaming the class to MultiTouchDrawImageView and the field to allTouchPoints. I'm touching neither the drawing logic nor how the maps are filled.

Renaming the Java class alone would break the screen at inflation time. The layout that declares ivMultiTouchTest probably names the view by its fully qualified class, so that XML tag needs to point at the new name. The generated ActivityPerCatDisplayTestBinding for that screen also refers to the type in four places: the import, the field, the constructor parameter and the local variable in bind(). Those must all use MultiTouchDrawImageView or the binding will not compile. The binding is regenerated from the layout, so fixing the XML should be enough, though I'll check the generated output matches. Any other code that casts to or references TouchDrawImageView2 still needs a search.

There is no behaviour change to test directly. What matters is that the build compiles, and that opening the display test inflates the view without a class-not-found error. Touching with several fingers should still update both the current count and the max count the same way it did before.